The about screen lets people see the app's version, its build details and its QR code, but they cannot share the app from there. We want a share button on the about screen. Tapping it should open the usual share panel, with the app's QR code as the first target. Any results that come back from the share targets should reach that screen so each share can finish. This matters because the about screen is a natural place to recommend the app to others, and today it offers no way to do it.

Right now AboutActivity counts taps on the version to switch debug mode, shows the build's channel and id behind a logo tap, and loads the app's share data through ShareAppTask so that the QR code view responds to clicks. It has no share entry and does not override onActivityResult. That means anything a share target returns through startActivityForResult would never be handled here.

I'd rather not build the panel inside the activity. I plan to hold a ShareLauncher field and create it at the end of onCreate, passing three request codes as package-level constants: REQUEST_SHARE_FIRST, REQUEST_SHARE_SECOND and REQUEST_SHARE_THIRD, with values 1 to 3. The button calls a public shareApp(View) method, probably wired from the layout's onClick, and that method just calls shareLauncher.share(). onActivityResult calls super first and then hands the result to the launcher, which should ignore codes it doesn't own. Since the launcher is created at the end of onCreate, it exists before any click or result can arrive.

Other pieces still need work. The layout needs an about_share_app view. DialogHelper needs showShareDialog to put the targets in a grid and dismiss on a tap, on Cancel, or on a tap above the panel. The QR target should show the app's QR code, or show a toast when the share data can't be fetched. A test should sign in, open the about screen and click the share button. It should then check that the panel lists eight targets with "二维码" first, and that tapping that target opens the QR code viewer.